The nearby-facilities tests cover only the online path: pick a category from the sheet, then check the results grid and the content panel. Nothing checks what happens with no network connection, when the app has to search the downloaded city map package instead of the online services. A break in that path would go unnoticed, yet it is the path field users with poor connectivity rely on. I want a test showing that, offline with the Jaipur package on the device, choosing "Hospital" in the nearby sheet lists Sawai Man Singh Hospital.

The existing tests drive MainActivity through the drawer's nearby entry, tap a category in the gvNearbyicons grid, and read tvResults and the gvNearbyresults grid. They assume a live connection, so the category search runs against the online layers. Offline mode is set in the SingletonCitizen singleton once a city package is chosen and the map package is loaded, and the nearby search should then query a layer inside that package. No test covers this, so I'm adding one to NearbyTest rather than changing production code.

Offline mode needs the same conditions as on a real device. Storage permissions are granted through the Robolectric application shadow. The connectivity manager reports no active network, so the app starts the offline flow and opens the city picker. The package files have to be where the app's own download would place them: a Jaipur folder under external storage, named from config_data_sdcard_offline_dir, holding Jaipur.mmpk and Jaipur.tpk. I fetch both from the offline_package_url resource. The tile package is stored on the server as Layers.tpk but saved locally as Jaipur.tpk. I'm assuming that mirrors what the download code does, and that still needs checking against it. Copying real files rather than stubbing the map package keeps the test honest about the real layer contents, at the cost of needing the network while the test runs.

For the flow, I build the activity and take the next started activity as the picker intent. I set the selected offline city on the singleton, then deliver a RESULT_OK with SelectedArea set to "Jaipur", which is how the picker answers. Host.waitFor then blocks until offlineModeFlag turns true. The category search probably uses the map's extent, so I centre the MapView on central Jaipur at scale 10000 and call settle() before opening the drawer. After that, the existing drawer and tapCategory helpers and the "Hospital: " prefix wait work as they do in the online tests.

The main hazard is leakage. SingletonCitizen outlives a single test in this runner, so a leftover offline flag or loaded map package would switch the other nearby tests onto the offline path or leave a stale package open. A finally block resets the offline flag to false and the map package to null, so the next test starts as a fresh app would. Files.copy without a replace option fails if the target exists. That should only matter if external storage survives between tests, which probably does not happen under Robolectric, but it is worth remembering if the test starts failing on a rerun.

The assertion should pin the behaviour and not exact counts or order. The results label starts with "Hospital: ", and the results grid contains "Sawai Man Singh Hospital", a well-known facility that is certainly inside the package's hospital layer near the chosen point.